The video playback screen still uses names left over from a music player. The methods that step to the previous or next item are named for songs, and the skip helpers mix "Song" and "Video" and spell "Backward" as "BackWord". The share handler uses a local named like a URL for what is a File, and the title helper calls a full path a "title". Readers of this activity get confused about what it handles. I want the names in this file to describe videos and files accurately, with no change in behaviour, so the code is easier to follow and maintain.

This activity plays downloaded videos from commando_video_list and tracks position with commando_currentVideoIndex. The back and next buttons call commando_playPreviousSong and commando_playNextSong. Those methods check commando_previousSongExists or commando_nextSongExists, move the index, and skip over null or empty-path entries with commando_skipBackWordAdsInUriVideoList or commando_skipForwardAdsInUriSongList. Then they update the toolbar title, set the VideoView URI from the file's absolute path, start playback, and set up the seek bar. All of it works. The problem is only the vocabulary. "Song" is a poor name for anything here, the two skip helpers don't match each other, and "BackWord" is a misspelling.

My plan is to rename these private members so they say "Video": commando_playPreviousVideo, commando_playNextVideo, commando_previousVideoExists, commando_nextVideoExists, commando_skipBackwardAdsInUriVideoList and commando_skipForwardAdsInUriVideoList. The local nextSongUri becomes nextVideoUri. Every one of these methods is private, so the only callers are inside this class. That means I only have to update the two click listeners and the two play methods. Nothing outside the file depends on these names, and that is why I keep the change to this file.

I'm leaving some awkward names alone. The "Ads" in the skip helpers describes what they step over, which is probably ad placeholder entries in the list. Renaming that would mean guessing at intent, so it stays. I'm also keeping the commando_ prefix used everywhere, because switching conventions would make the change far larger than a naming cleanup. For the same reason I won't touch layout or binding identifiers such as commandoTvTittle, even though it's misspelled. Those names come from resources, and renaming them means editing other files.

Two locals are misleading. In the share click handler, File_url holds a File built from the current item's absolute path, so I'll call it videoFile. It is used three times: to build the File, to get the FileProvider URI, and to get the MIME type path. All three uses have to change together. In commando_updateVideoTitle, videoTitle actually holds the full absolute path, and the title is the substring after the last "/". Renaming it to videoPath makes that step readable. Last, the locked-screen branch of the back handler keeps a Toast in a variable only to call show(). I'll chain makeText and show() instead, which displays the same "Your Screen is Locked" message for LENGTH_SHORT.

Behaviour has to stay exactly as it is, so I'm leaving every condition untouched. Previous still requires the index to be above 0, and next still requires it to be below size minus 1. The skip loops keep their bounds of index at least 0 and below the list size, and they keep their null and empty-path checks. The FileProvider authority stays the package name plus ".provider". The edge cases, such as skip loops running off either end of the list, behave as they do now. I'm not fixing them in this cleanup. The only risk is missing a call site, and since these are private methods the compiler would catch that.

There is probably no existing test for this activity. If I write one, it should show that the change is only a rename. Pressing back at index 0 and next at the last index should do nothing. Stepping forward and back should load the neighbouring file and set the toolbar title to the file name, so "/storage/x/a.mp4" shows as "a.mp4". The share intent should carry the same MIME type and read-URI grant flag as before. Pressing back while the screen is locked should still show the toast and keep the activity open.